The overridden methods in NewsFragmentPagerAdapter use terse parameter names like `i` and `o`. That makes the page-retention logic in `destroyItem` harder to read. The parameters should have descriptive names, and the adapter should behave exactly as it does now.

At present `destroyItem` takes `(ViewGroup viewGroup, int i, Object o)`. It removes the fragment through the fragment manager only when `fragments` no longer contains `o`, then runs pending transactions. `instantiateItem` and `getItem` likewise take a bare `i`, with `getItem` returning `fragments.get(i)`. The comment in `destroyItem` talks about pages, positions and replaced fragments, but the code says `o` and `i`, so it takes a moment to see that `o` is the page being torn down. I will rename these to `position` and `object`, matching the parent class's names, so the override reads like the `FragmentPagerAdapter` contract it implements.

This is a pure rename. The containment check, the cast to `Fragment`, `commitAllowingStateLoss`, `executePendingTransactions` and the delegation to `super.instantiateItem` all stay as they are. Java parameter names are not part of the override signature, so callers need no changes. No new test is needed; existing pager behavior should stay the same.